The edit-request screen code carries dead weight that makes it harder to read and to change safely. It looks up views it never uses, builds a list of stored problem ids that nothing reads, checks for a missing work item only after already using it, and reads the checked radio button in the add-sales click handler without using the result. Similar leftovers sit in sibling screens. I want this tidied so that only meaningful logic remains. The problem field, the seeded problem list, totals and every validation message must behave exactly as they do today.

In the view setup, qcLayout and addButton are bound with findViewById but appear to go unused. Before I drop those lookups I still need to search the class for any other reads of the two fields. If something does read them, dropping the binding would leave them null, so I would remove the field declarations in the same pass rather than leave half-bound fields behind.

The block that fills the problem field is wrapped in a workList null check. The line three lines before it already calls workList.getRequest_date().split, so a null workList would have failed there. The check is therefore always true, and I can unwrap its body. Inside, the loop builds oldProbId next to oldProbName, but only oldProbName is used afterwards. I keep the loop that joins getProb_category values with commas and drop the id string. The rest stays as it is. The name string is trimmed and split on commas, and each part is written into edProblem followed by ", \n", after a leading newline. strTempProblem is seeded from oldProbName so that re-picking a stored problem is still reported as already present. The empty case also stays as it is: with no stored problems the split gives a single empty element, and the field shows "\n, \n". That quirk is outside this cleanup, and I won't change it quietly. addOldMachine and the later setTotal ordering stay untouched.

In the add-sales click handler, radioId is read from radioGroup.getCheckedRadioButtonId() but never used, because only the model spinner is validated. The read has no effect, so the local goes. The new-request screen has the same bare call with its result ignored, so I drop it there too. The other screens get the same treatment. Temporaries that only feed one assignment are inlined in the state and customer-type pickers and where the on-hold work item is parsed. The on-hold list also has a size check that merely repeats the enclosing condition, and I collapse it.

A test should pin down the text in edProblem and the value of strTempProblem in both cases: a request with several stored problems, and one with none, where the field reads "\n, \n". It should also confirm that the add-sales button still warns when no model is selected, and that the state id still resolves from the visible state name.